The view holders that bind series layouts (avatar, banner, detail, card) look up their child views through our own helper, ViewFinder.findChild. We want them to use the standard AndroidX view-binding lookup instead, so this code follows the platform convention rather than depending on a custom utility.

Today SeriesAvatarViewHolder and its sibling holders fetch each required child with ViewFinder.findChild(view, id), cast the result, and on null stop with the current id still set so the caller can report which view is missing. The lookups themselves are what I want to change. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a root view and an id in, a view or null out. So each call can be swapped one-for-one, and the import of views.ViewFinder becomes the AndroidX import. The null checks, the id bookkeeping and the labelled breaks all keep working without edits.

I am not inlining plain findViewById calls. Using the library helper matches what generated bindings normally call. I should check whether findChildViewById searches the same way findChild did, probably a recursive search under the root, so nested children like user_avatar are still found. The same swap applies across the banner, detail, card and further holders, and the androidx.viewbinding dependency must be available in this module. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing toombstone_cover_image or user_avatar still fails and names that id.